When several search criteria are set at once (hot label, area, category, typed search text), the second search screen fires one server request per criterion. The earlier requests carry only some of the filters, so the list can flicker through partial results and the server gets extra calls. One search should produce exactly one request with all chosen filters applied.

Right now `search()` checks each source in turn: a positive `id` puts `hotlabel` into `mMap`, a non-empty `cityName` sets the area text and maybe `cityid`, a non-empty `result` sets `index_type`, and non-empty `searchValues` fills in its own keys and calls `searchInfo()`. After each of these it calls `sendServiceData()` right away. Because `mMap` builds up, the last request has every key, but each earlier one goes out with only a prefix of the filters. The doc comment even describes this. The fix is to drop the per-branch sends, note in a local boolean whether any source was present, and call `sendServiceData()` once at the end. Nothing is sent when no source applies, which matches today's behaviour in that case. I'll rewrite the comment to match.

Once a single request carries everything, the code that starts the async task also needs `searchFlag` cleared where `flag` is set to true, right after `execute()`. I think `searchFlag` marks a search as pending and used to get reset by one of the repeated sends, but I still need to check how it's read. A test should set several sources together and assert that exactly one request goes out with all the expected keys, and that none goes out when every source is empty.